The home feed's paging on a subtab is wrong. After the first load, the end-of-list check treats the total page count as the current page, so "no more data" triggers at the wrong time. This can stop further pages from loading, or let loading run past the last page. The field should hold the page the response actually returned, and the end check should compare it against the real total.

In the type == 0 branch of the response handling, the local `page` is filled from "currentPage" and the field `currentPage` is overwritten with "totalPage". The comment says this is deliberate, so that `currentPage >= page` in applyStyleList means the last page. But that makes the field hold the total instead of where we are. Anything that later uses `currentPage` to ask for the next page probably gets the wrong number. The comparison is also backwards in meaning: it sets the total against the response's page, so once totalPage is at least the returned page it reports the end at once.

I'll swap them. `page` takes "totalPage" and `currentPage` takes "currentPage", and I'll reword the comment so `currentPage >= page` clearly reads "reached the last page". The refresh path also needs a look, in case it relied on the old meaning of `currentPage`.

A test should pin three cases:
- a response with currentPage 1 and totalPage 3 keeps loading more
- a response with equal values stops
- `currentPage` afterwards equals the returned page